After the pick-point view is hidden, it still receives map events. A later tap on the map can still be treated as picking a point, even though the view is no longer on screen. Hidden views should stop reacting to map taps until they are shown again.

Right now PickPointView builds its MapEventObserver in the constructor and registers it with BNMapController in d(), when the view is shown. e() only sets the root view invisible and calls into the route-guide helper. It leaves the observer registered, so only destroy() takes it off. Between hide and destroy, every map tap still reaches this view and can drive the pick logic and its UI. That is the bug. The fix is to call deleteObserver on the same mapObserver in e(), so registration matches visibility. The comments in the constructor and in d() also need to say this.

One edge case is d() called again after e(). It adds the observer again, which is what we want. destroy() still removes it too. I should check whether deleting an observer that is already gone is harmless in BNMapController; it probably is. The test should show it, pick, then call e(), tap again, and assert that the UI child stays GONE.